The fields that hold a picked or captured photo for a new post have names that say nothing about what they store. Examples are pendingShareUrl and currentPhotoUrl in the main activity, and extraText and captionText in the picture-post screen. Some method names mislead in the same way. They should say what they actually hold or do, so the photo flow can be followed and maintained.

In this listener, choosing item 1 builds a camera file path under Camera_path and stores it in activity.pendingShareUrl before launching ACTION_IMAGE_CAPTURE. ImagePickResultThread reads that field back when request 201 returns. The same field also holds the gallery path for request 200, and currentPhotoUrl and savedImageFile hold the generated thumb_ file. Nothing in any of these is a share URL. PostPictureActivity repeats the confusion with extraText, captionText and photoFile, and with methods like initQqShare, which actually measures the screen. I'm renaming the fields to pickedImagePath, thumbnailPath and thumbnailFile in both activities, so one idea has one name across screens.

Here the change is only the field assignment and its comment. No behaviour changes. Every reader of the field has to move with it: CameraPopupClickListener, CameraClickListener, the result threads and PostScreensTest. The test should keep asserting that the EXTRA_OUTPUT path equals pickedImagePath for both camera entry points and for the post screen.